When a pending requisition is resent, the selected tube can be queued for sending several times. In curve mode this happens once for every exam row of that requisition in the table. Each requisition and tube should be queued only once, so the interface does not send duplicates.

Right now the loop walks every row of tabelaExames. For each row it compares the requisition code in the "Código" column and the tube in the "Tubo" column. If the requisition matches and either the tube matches or curva is set, it calls adicionarRequisicaoParaEnviar. The tube parameter passed is the selected tube, not the row's tube, so each extra match queues the same thing again. In curve mode every row of the requisition matches, so the duplicates are certain there. Outside curve mode, repeated rows with the same tube would duplicate it too.

The simplest fix is to stop scanning after the first match. A set of already-queued keys would also work, but it adds no value because every call carries identical arguments. I need to confirm that nothing in the loop depends on later rows. A test should check that a requisition with several rows in curve mode produces exactly one queued entry, and that a requisition with no matching row produces none.